A secure cookie from login does not stay secure when it is saved to the database and read back in a later process. Every saved cookie comes back as non-secure. A cookie restored after a restart should keep its secure flag, so the session behaves the way it did before.

When the cookie manager writes a cookie, it fills in the name, value, domain, path and, when there is one, the formatted expiry date. For COL_COOKIE_SECURE it always puts 0, and the comment there says the flag is never read back. When restoreCookiesFromDB rebuilds a cookie from the cursor, it sets the name, value, domain, path and expiry but never calls setSecure. The flag is lost in both directions, so fixing only one side would do nothing. I'll write c.isSecure() as 1 or 0 and, when restoring, treat the value 1 as secure. The column already exists, so the schema doesn't change. Rows saved earlier hold 0 and will keep reading as non-secure, which matches what they returned before. I'll also correct the comment so it doesn't claim the flag is ignored.

A test should log in, add a cookie marked secure, let the main looper idle, and then open a fresh YaodianCookieStore on the same app. The listed names, values and secure markers should match the live store exactly, and "S=1 secure" should be among them. I still need to confirm that the fresh store is loaded through restoreCookiesFromDB.